Under concurrent use, ThreadExecutorManager can end up with more than one instance, because two threads calling getInstance at the same moment may each build their own. The tracking of submitted tasks in the pool executor can also race with other work on the same executor. There should be exactly one manager, and the list of executing tasks should stay consistent, so that background work is not split across stray pools or lost from tracking.

Today getInstance checks instance for null and then takes the class lock. Inside the lock it always builds a new ThreadExecutorManager, so two threads that both saw null each create one, one after the other. The field is not volatile either, so another thread can see a reference to an object that is only partly built. I'm fixing this by checking for null a second time inside the synchronized block and marking instance volatile, which is the usual double-checked locking. I prefer this to making the whole method synchronized, because it keeps the common path free of locking once the instance exists. mIsDestroyed stays a plain static boolean; I haven't changed it.

In the executor's submit override, super.submit and the add to executingThreads are two separate steps. I wrap both in synchronized (this) so that whatever reads or prunes executingThreads under the same monitor never sees a future that is running but not yet recorded. I still need to check whether the code that reads or removes entries really locks on this. If it doesn't, this lock does nothing for it. The statistics code before the lock is unchanged.

A test should call getInstance from many threads at once and assert they all get the same object. A second test should submit tasks from several threads and check that executingThreads holds one entry for each submitted future.